The gallery adapter no longer builds against the image-loading library the project now uses: its two image-load failure handlers do not match the listener they are meant to implement. The new gallery screen test also cannot trigger the adapter's actions, such as opening a locked photo for gems, opening a premium photo, or showing an image full size. The adapter should compile, and tests should be able to drive those actions.

GalleryAdapter overrides onLoadFailed twice, once in each Glide RequestListener, and declares the target parameter as a nullable Target<Drawable>. The Glide version now in the build probably declares that parameter non-null, so these overrides no longer match and the file fails to compile. Making the type non-null fixes that. I still need to check that neither handler body null-checks target, because such a check would become redundant. The rest of each handler stays as it is, including the post to the main dispatcher.

The new GalleryTest drives the gallery screen under Robolectric. It needs to open a locked photo for its gem price, check that epic hot photos sit behind premium, and check the +20 experience gain. Clicking the views inside each ViewHolder would depend on layout and binding details. Calling the adapter's callbacks directly is simpler, so onOpenByCoins, onOpenPremium, onOpenImage and onUnsentImageClick become public vals. That matches onLoadImageFailed, which is already public. Their constructor signatures stay the same, so existing callers such as GalleryFragment are unaffected. The test should confirm that opening a photo for gems lowers the balance and unlocks the photo, that the premium path requires a subscription, and that experience rises as expected.